In the editor's test suite, one test method covers text colour, text size, text opacity and font selection all at once. When it fails, its name does not say which of these features broke, and a failure early in the method hides the later checks. I want each text-styling feature verified on its own, with names that describe what is being checked. Separately, the sticker-gesture test names its sticker variable `first`, but it is the second sticker added, the one on top. The name should match what it refers to so the test is easier to read.

The text-styling test, textColourSizeOpacityAndFont, runs as one flow. It grabs the edt_add_text EditText, opens the text tool with img_btn_text, picks red through the colour picker, then opens the size/opacity panel and drives the seek bars. Last, it opens the font-style panel and checks that the font list has 21 entries and that choosing rows sets the typeface. Because these are chained assertions in one method, a failed colour assertion stops the size, opacity and font checks from running at all. The name also lists four features, so a red result says little about which one regressed.

I'm splitting it into three tests. textColourGoesToTheTextOnly keeps the colour steps and ends at the Color.RED assertion. textSizeAndOpacity opens the text tool and checks the size and opacity panel, including the "30" and "51" labels and the 0.2 alpha. fontRowsSetTheTypeface opens the text tool and checks the font list and typeface. Each new test needs its own setup: look up the EditText and click img_btn_text. Before, the size and font steps inherited that state from the earlier steps in the same method.

One thing to watch is whether the size and font steps quietly depended on the colour step having run first. For example, the size panel might only show after the colour panel had been toggled. The assertions don't reference colour, so I expect them to hold from a fresh editor, but that is exactly what running them separately will confirm. The editor fixture is presumably rebuilt per test by the AppTest setup. I should check that, because a fixture shared across tests would bring back the ordering coupling. Writing a helper for the two setup lines is possible, but two lines repeated three times read clearly enough inline.

In the sticker test, addHair(0) and addHair(1) create two stickers, and the test reads view.stickers.get(1), which is the second and topmost one. It then asserts that focusStickerPosition becomes 1 after a drag. Calling that variable `first` is misleading. Renaming it to `top` matches how the test uses it: the touch lands on it because it is on top. The rename touches every use: getCenter, getCorners, and the matrix values read for the mirror check. No behaviour changes.

I'm leaving the assertions themselves alone: the drag offsets, the 0.01 and 0.5 tolerances, the negative MSCALE_X after the flip-corner tap, and the delete-corner tap leaving getTotalSize at 1. Only structure and naming change.

After this, each test should pin down one thing. The chosen colour reaches the text's current colour. The seek bars set the numeric labels and the text alpha. The font list has 21 rows and choosing them sets the typeface. Because each test also opens the tool panel itself, a regression in one feature shows up under its own name and can't hide the others.